TextBanner needs to build and read clearly again. Its theme lookups go through opaque accessors (`l1_2.d().j`, `l1_2.b().i`, `l1_2.b().b`) that say nothing about which style or colour is meant. Its subcomposition slot ids need a proper definition. The "more details" toggle has to keep working. The banner should start collapsed, expand when the button is tapped, and keep the button visible once it appears.

TextBanner keeps a plain `var expanded` in `remember { mutableStateOf(false) }` and passes a closure `{ expanded = !expanded }` to ProductPriceRow. It pulls its text style and two colours from unexplained accessors on `l1_2`. Inside a SubcomposeLayout it measures a full and a truncated probe, then composes the text and, only when needed, the button. It already refers to `SubcomposeSlot`, so I am giving that type a real definition: an enum with ProbeFull, ProbeTruncated, Text and Button.

I am switching the theme reads to named tokens: `typography.body` for the style, `colors.textPrimary` for the text and `colors.textAccent` for the button. I keep the `LineBreak.Heading` copy as it is.

For the toggle, I hand ProductPriceRow the `MutableState` itself, so the button owns the flip. The banner then only reads `expanded` through a read-only delegate. In this call shape ProductPriceRow's result is invoked, so its signature probably changes to match, and that still needs a look.

I am also adding the `constrainWidth` and `constrainHeight` imports, probably to clamp the final layout size to the incoming constraints.

A test should cover four things. The banner starts collapsed. A tap on the button shows the full text. A second tap collapses it again. The button stays visible across toggles, because the probes do not change size.